The network browser list binding looks up its view ids through an unusual `R_id` class rather than the app's standard generated resources class. It should use the normal resource ids so that the binding stays consistent with the rest of the app and keeps compiling as resources change.

Right now `NetworkListBinding` imports `org.videolan.vlc.R_id` and fills `sViewsWithIds` from `R_id.swipeLayout`, `R_id.network_list` and `R_id.empty_loading`. It maps them to slots 1, 2 and 3, and slot 0 is the root layout. It is unclear why the ids go through `R_id` rather than the ordinary `org.videolan.vlc.R`. Everywhere else an id is normally read as `R.id.something`, so this class is odd. If it ever drifts from the real generated ids, the binding would find the wrong views or none at all.

The fix is to import `org.videolan.vlc.R` and read the same three names through `R.id`, keeping the slot numbers unchanged. I should check whether anything else in the project still refers to `R_id`. If nothing does, that class can probably go. A test should inflate the network list layout and confirm that the swipe layout, the list and the empty/loading view are found at their expected slots.